The exercise-name edit screen for strength training is written against unclear method names. Its resume hook is `j1()`, its argument accessor is `L()` and its host-activity accessor is `H()`. None of these match the standard Fragment lifecycle and accessor methods. It also calls database query methods whose names no longer fit the database class's current API. So the screen cannot be relied on to build or to behave as intended: it should focus the name field and raise the keyboard on resume, and fill both spinners. The screen should work exactly as before, but use the standard Fragment API and the current database method names, consistent with the sibling exercise screens.

Right now this fragment overrides `j1()` and calls `super.j1()`, reads its bundle through `L()`, and gets its host through `H()`. The host is used to open `FoodMemoDatabase`, build the two `ArrayAdapter`s, fetch the `InputMethodManager`, and cast to `Base2Activity` when saving. Those names are unclear. The `@Override` on `j1()` only holds if some supertype declares it. The comment above that hook says the focus and keyboard logic belongs at resume time, to avoid a NullPointerException. So what is meant is plainly `onResume()`, and the accessors are plainly `getArguments()` and `getActivity()`.

The database calls have the same kind of drift. The exercise spinner asks `getRecentCategories(keyId, "筋トレ", 300)` and the menu spinner asks `getItemsByCategory("筋トレ")`. The sibling screens move to `getLatestCategoryNames` and `getItemNames` with the same arguments: `Add_muscle_3_koumoku`, `Dialog_muscle_3_koumoku_full_screen` and `B2_Edit_3_koumoku`. This screen has to follow, or it stops compiling once the database class exposes only the new names. I still need to check in `FoodMemoDatabase` that the renamed methods return mutable lists. Both spinners insert a placeholder at index 0, so a fixed-size or unmodifiable list would throw.

I am keeping the change mechanical, with a one-to-one swap of each call. I considered `requireActivity()` or `requireContext()`, which fail loudly instead of returning null. But the siblings use `getActivity()`, and switching here alone would change failure behaviour on just one screen. The cast to `Base2Activity` and the `finish()` call stay as they are. So does the local `db` in the save path that shadows the field: only that local instance is closed, and the field opened in `onViewCreated` is left open. The comment already records that, and I am not altering it in this change.

Some edge cases carry over unchanged. Without arguments, `message` stays empty and `keyId` and `recordNo` keep the int default of 0, not -1. So the category query runs with key 0 and the update targets record 0. When a query returns nothing, the list holds only the "種目" or "メニュー" placeholder. Its size is then 1 and the spinner is hidden. `showKeyboard` asks the input method service only when `requestFocus()` succeeds, and it now depends on `getActivity()` being non-null at resume. That should hold while the fragment is attached.

Beyond this file, the same renames must land everywhere else that uses the old lifecycle hook, accessors or database method names. I should search the project for leftover `H()`, `L()`, `j1()` and the two old query names, since more files change than the ones I have looked at.

A test should pin down four things. First, after resume the name field has focus and a soft-input request is made. Second, with an existing name, the cursor sits at the end of the text. Third, each spinner is hidden when its query is empty and populated with the placeholder first otherwise, and picking index 0 changes nothing. Fourth, saving writes the text to `FOOD3` for `recordNo`, puts it back into the arguments under `NAME`, marks the host with `setUpdatePending()`, and finishes the activity.